The tracking screens are hard to read because of poor naming. The navigation screen uses names like `flag`, `i`, `bds` and `lngList`, and a local variable carries the `m` member prefix. The 8-second update period is written as a bare number in more than one place: the navigation screen's location request and the tracker's polling loop. Other activities have similar problems, including a parameter named as a SIM position that actually holds a currency flag. I want clearer names and a single definition of the 8-second period. Behaviour, timings and log output should stay exactly as they are now.

In NavigatingActivity, onCreate builds a high-accuracy LocationRequest and calls setInterval with the literal 1000 * 8. A comment above it says 8000 ms between fixes. TrackerActivity repeats its range request every 8 seconds through postDelayed(this, 8_000). Both activities extend BaseTrackingActivity, and the two numbers are meant to be the same period. If someone tunes one, nothing keeps the other in step. I'll give the period one named definition, INTERVAL, reachable from both, probably on the shared base class. Both call sites will use it. Its value has to stay 8000 ms so the existing comments remain true. Both setInterval and postDelayed accept a long, so declaring it as a long or an int constant works.

The rest of NavigatingActivity is about names. In onRequestPermissionsResult, the boolean `flag` really means whether location permission was granted, so I'll call it `granted`. The logic must not change. It starts true and becomes false when grantResults is empty, which an interrupted request produces, or when the first entry is not PERMISSION_GRANTED. Only the fine-location result at index 0 decides. A false value clears mLocationPermission and shows the error dialog. onConnectionSuspended gets the parameter name `cause`. I'll keep the log string "onConnectionSuspended i = " as it is, because changing log text isn't part of this work.

The marker code uses `bds` twice for two different icons. In refreshLocation it is the device status bitmap. In the initial setup it is the my-location resource. I'll name them deviceIcon and myLocationIcon. The local `mDeviceLatLng` suggests a field even though it is a local, so it becomes deviceLatLng. The route list in onGetDirectionSuccess and checkPointsAndJoin becomes `route`. The fallback stays as it is: an empty route joins the device point and mLastMyLocation with a straight two-point line. The first successful result still moves the camera to zoom 12, dismisses the loading dialog and clears mNeedInitialize.

Other files get the same treatment. In TrackerActivity, mPoints holds points that are buffered until more than two have arrived, so mPendingPoints describes it better. While I'm there, addAll(new ArrayList(mPoints)) makes a copy it doesn't need. addAll already copies the references before clear() runs, so passing the list directly behaves the same. In SIMCardActivity, the javadoc says the argument to queryBalancesFailure is the currency flag (1 = CNY, else USD), not a position, so the parameter should be named `currency`. Smaller renames follow in BaseTrackingActivity (handlerRequestLocation to handleRequestLocation, a local mTitle to titleView) and in LocationHistoryActivity (mTime to mTimeToSet, numbered locals to descriptive ones). The renamed private method has a single caller in the click listener, and I need to update it. I should also search the project for any other reference to the old names.

I'm not restructuring anything. For example, the permission branch could be collapsed into a single expression, but that would mix a logic change into a naming change and make review harder. Keeping every edit to a rename, plus the one shared constant, means each change can be checked mechanically.

Tests should pin down the behaviour that must not move. The location request interval should be 8000 ms. The tracker should repost its runnable after the same delay. An empty grantResults array, and a denied first entry, should both leave mLocationPermission false and show the error. An empty route should draw the two-point fallback line. For SIM balances, a currency of 1 should update the CNY balance and any other value the USD balance.